When the encrypt dialog is given a file that is not a readable picture, for example a text file named with a .png ending, encryption should fail cleanly. The user should see an error, the dialog should not count as successful, and nothing should be written.

Crypt loads the source with ImageIO.read and stores the result as sourceImage. ImageIO.read does not throw when no reader recognises the file. It returns null. So a text file with a .png name gets through loading, and the null probably only surfaces later as a NullPointerException during encryption rather than as an error the dialog can report. The fix belongs where the null first appears. Right after reading, Crypt checks for null and throws an IOException naming the absolute path, before sourceFile is set. I would rather do that than add null checks further down, because the dialog's existing error handling probably already turns an IOException into the "Fehler" result. That mapping still needs a look.

The new test writes "kein Bild" into text.png in the test directory. It sets that path in JEncryptDialog and presses encrypt with the values "1" and "1". It asserts that the result is "Fehler" and that dialog.successful is false. This needs a java.nio.file.Files import.